The bundle converters, including the UUID updater, build their results on our in-house Task type from app.reactive and reactive. They should produce RxJava Singles instead. Then callers can compose them with standard RxJava operators and schedulers, and the project no longer depends on the custom reactive wrapper.

DeviceUuidUpdater implements Converter<Bundle, Device>. Today convert reads device_map from the bundle and returns a Task created from a TaskSource. Inside subscribe, the TaskSource reads the UUID parcelable, UUIDHASH31 and RSSI, and reports the result through a TaskEmitter. The only thing that needs to change is the reactive type. The body inside subscribe can stay as it is. I swap Task, TaskSource and TaskEmitter for io.reactivex Single, SingleOnSubscribe and SingleEmitter, and the return type becomes Single<Device>. SingleEmitter probably provides the same emitter calls used in the body, but that still needs checking.

This only compiles if the Converter interface itself now declares a Single return. The sibling converters all move to Single in the same step: InfoPacketParser, DeviceIdUpdater, MacAddressParser, FirmwareVersionParser, AssociationDeviceMapper, DeviceIdSrcExtractor and BlockDataLogger. Every caller that subscribes to these converters needs a look too. Some converters return null in certain cases, so null checks at call sites must keep working. A test should subscribe to convert with a bundle that holds device_map and UUIDHASH31 and confirm the Device is emitted exactly as before.